The per-page gap value used for paragraph splitting is named as if it were a mean, and so is the parameter of the gap comparison helper along with its doc comment. The value is actually the middle element of the sorted list of gaps between boxes, which is a median. Anyone reading the paragraph logic is misled about how the threshold is derived and may "fix" it into an average or reason wrongly about outliers. Please make the names and comments say median so they match what is computed. Paragraph splitting behaviour must stay exactly the same.

Right now each PDFPageWrapper carries an int field, _meanDistance. The paragraph-building loop fills it only on pages with more than five boxes. It collects the gaps between boxes, sorts them with Collections.sort, and takes distances.get(distances.size() / 2). The existing comment already says this is the middle element of the sorted gaps, for example index 4 of 8 gaps. That is a median, or the upper-middle element when the count is even, and not an arithmetic mean. The helper breakFromDistance(int val, int mean) and its Javadoc also talk about "mean", so the misnaming runs through the whole threshold path.

The problem is purely about naming. A reader who sees "mean" will expect outliers to pull the threshold around. They might also try to replace the sort-and-index with a sum divided by a count, which would change which gaps count as paragraph breaks. I am choosing to rename rather than change the computation. A median fits this job because one big gap, such as a heading or section break, should not raise the baseline, and the behaviour has to stay as it is. I could leave the name and add a comment, but the name shows up at every call site, so renaming the field and the parameter is clearer.

The rename touches several places. There is the field declaration and the assignment after sorting. There are both breakFromDistance calls, the one before the box's chars are assigned and the one after. The comment that explains why small pages form a single paragraph mentions the field by name and needs updating. The helper's parameter, its condition and its Javadoc example also change, with median 20 meaning val must exceed 22. The -1 guards and the 10% factor stay the same. I still need to search the project for any other reference to _meanDistance. The field sits in a nested class, so it is probably package-visible, and something else could read it.

Behaviour should not change, so a test only needs to confirm equivalence. It should cover a page with more than five boxes and one unusually large gap, and check that the split happens only at the gap that exceeds the middle gap by more than 10%. It should also cover a page with five or fewer boxes and check that it stays one paragraph.